The start page adapter and several of its neighbours (the downloads list, file list, favorites grid and generic item adapter) still extend the project's own intermediate adapter base and take its holder type in their callbacks. We want these adapters to sit directly on the standard RecyclerView adapter and work with plain RecyclerView view holders. Then the extra layer can stop being a required dependency, the adapters read like ordinary RecyclerView code, and a holder that is not one of the custom base holders can still flow through the framework callbacks.

Right now StartPageAdapter extends ItemIdAdapter. Its onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take or return BaseViewHolder. Every one of those bodies except onCreateViewHolder already casts to BaseItemHolder before doing anything: it binds the item from source.getItemList() with the controller, attaches or detaches the current recyclerView, or unbinds. onCreateViewHolder gets a BaseItemHolder from the factory and treats null as an error. So the intermediate base type in the signatures adds nothing the bodies use.

I am moving the superclass to RecyclerView.Adapter and changing every one of these signatures to RecyclerView.ViewHolder. I am not keeping ItemIdAdapter and only loosening its generic type. The goal is to drop the dependency across all the adapters at the same time: DownloadAdapter, FileListAdapter, FavoritesGridAdapter and ItemAdapter get the same treatment. If the signatures no longer match the framework's, the methods stop overriding and become silent overloads. That is the main thing to get right.

If the file lacks an import for RecyclerView, it needs one. It already names RecyclerView in onDetachedFromRecyclerView, so probably it has one. I also want to check whether ItemIdAdapter supplied anything these adapters relied on, such as stable ids or getItemId behaviour. That still needs a look before the layer can go. A test should confirm that binding, attach with a non-null view, detach, and recycle (which unbinds) still reach the BaseItemHolder. It should also confirm that a null from the factory still fails in onCreateViewHolder.